DeliveryItemsSection is declared and used with opaque type names where the real framework and library types belong. The tracker parameter is typed `ita`, not the Compose `Composer`. The click callbacks are held as `brh`, not a Kotlin one-argument function type. The section title resource is cast to `is50`, not a Compose Resources `StringResource`. This makes the code hard to read and hard to call from code written against the real types. I want the section's signature and local variables to use the real types, with no change to what it draws or how it recomposes.

DeliveryItemsSection takes a product model, a boolean, the actions object, a modifier and a tracker of type `ita`, plus change bits. It then casts the tracker straight to `ComposerImpl`. That cast only makes sense if `ita` is the Compose `Composer` interface. The remembered click references are built as `ProductClickReference(1, ...)`, a reference to the one-argument `onProductClick(J)V`. They are then cast through `bam` to `brh` and handed to `ProductCardKt4.ProductImageItem`. The title comes from `OrderDetailStrings.sectionTitle.getValue()`, cast to `is50` and passed to `xg00.q` together with the composer. That is probably a stringResource lookup.

The problem is naming, not behaviour. `ita`, `brh` and `is50` tell a reader nothing. They also force anyone holding a real `Composer` or `Function1` to go through these aliases. The same pattern appears in sibling files. ProductListItemContent casts its composer argument to `ita` and its click callbacks to `brh`. SearchScreen and the widget composables have the same issue. So I'm replacing these names with `Composer`, `kotlin.jvm.functions.Function1` and `org.jetbrains.compose.resources.StringResource` everywhere in the same pass.

I could also tidy the other opaque names here, such as `uxp`, `bam`, `fh10`, `sf40`, `xg00` and `osa`. I'm leaving those alone in this file. I don't yet know for certain what each one corresponds to. `modifier` stays `uxp` because I haven't confirmed that it is `Modifier` in this file's context. The intermediate `(bam)` cast stays as well. It is probably a function-reference base type, and removing it could change which checkcast happens at runtime. Scoping the change to the three types I'm confident about keeps it behaviour-neutral.

Several things must stay exactly as they are. The remembered-slot reads need the same number and order of `rememberedValue` calls on every run, so I touch only the declared types and casts, not the control flow. The replacement rows keep their per-row flag, `i4 < list.size() - 1 || !z`. The main product keeps passing `false` and the change mask `i3 & 0xe | 0xc08`. The restart group key `-855825233` is unchanged.

The risk is in callers and in callees. `ProductCardKt4.ProductImageItem` must accept `Function1` for its two callback parameters, or the calls will not compile. `xg00.q` must accept a `StringResource`. Both need a look, and ProductImageItem's signature probably changes alongside. Every caller of DeliveryItemsSection that passes a tracker should already hold a `Composer`. If `ita` really was that interface, those call sites compile unchanged, but I still need to check them. The restart lambda at the end of the function, which re-invokes DeliveryItemsSection with the updated composer, also has to match the new signature. The imports for `Function1`, `StringResource` and `Composer` go in at the top.

For testing, a compile of the module is the first check. Beyond that, a UI test should render the section with a product that has three replacements and `z` true. It should check that the main card and each replacement card appear, and that the last replacement gets the false flag while the earlier ones get true. It should also confirm that clicking a product card calls `onProductClick` with the right id, and that the title resolves to the expected localized string. A recomposition test that swaps in a new actions instance should confirm that the remembered references are rebuilt and that no slot misalignment occurs.